Setting a maximum collection age with a very large number of seconds gives a wrong or negative age instead of the 7-day cap. Also, passing the age already in effect enables collection but never starts a collection window. Both should behave correctly.

Right now a positive `maxAgeSeconds` sets `b_3`, multiplies by 1000 in `int`, caps the result at 604800000, and only when the result differs from `c` stores it and calls `g()`. The `int` multiplication overflows once the seconds go past about 2.1 million. The product then wraps, and it can come out negative or below the cap, so the comparison never clamps it and `c` gets a bogus value. I'll do the multiply in `long` with `1000L`, compare against the cap, and cast to `int` only after clamping. The cap fits in an `int`, so the cast is lossless.

The second problem is that `g()` sits inside the changed-value branch. If the requested age equals the current `c`, collection is flagged on but no start time is ever recorded. The comment says `g()` only sets the start time when none exists, so calling it on every positive call won't reset a running window. That lets me move it out of the branch rather than add a separate "was a window started" check. Values of zero or less stay ignored.

Tests should cover a huge seconds value producing exactly the cap, and a repeated identical age still starting a window when none exists. They should also check that an existing window's start time is unchanged.